The change-server dialog fragment still reaches into AlertDialog internals through single-letter members such as builder.a and alert.o, and it gets its host through B(). It depends on the restricted AlertController class. That is fragile and unreadable, and it breaks whenever the AppCompat internals move. The dialog should be built through the public AppCompat and Fragment APIs, with the same layout and behaviour.

Right now createChangeServerDialog casts B() to AppCompatActivity. It then builds an AlertDialog.Builder, reaches into its AlertController.AlertParams through builder.a, and assigns the inflated deleteTitle view to the field alert.o before calling builder.a(). Going by how the builder is used, assigning to the params field is in effect setting the custom view, and builder.a() produces the dialog. The public equivalents are getActivity(), builder.setView(deleteTitle) and builder.create(). I use those and drop the AlertController import. The requireNonNull check on the activity stays. So does the order that matters: the dialog exists before DismissClickListener and its sibling listener are attached, because they take the dialog as an argument.

The same cleanup is running through the sibling dialog fragments, so I keep the wording consistent with them. Other uses of B() or internal builder fields in this class still need a look. A test should confirm three things: the dialog shows the inflated layout, the edit text keeps its cursor at the end, and the cancel view dismisses the dialog. It should also confirm that a missing activity still throws NullPointerException.